When a report has no pictures, 我的报料 (MixShowActivity) crashes while building its picture list. An empty picture string should give an empty list, so reports without photos show normally and the screen keeps working for drivers who post text only.

The picture string is split on semicolons. Each name then has its first six and next two characters taken as folder levels to build the path under PubDefine.FILE_URL + "/NewsImage/". Java's split on an empty string returns one empty element, not zero. The loop therefore runs once with "", and substring(0,6) throws. A report with no photos is a normal case, so this is the crash.

I'll make an empty input give a zero-length array before the split happens. Then the loop adds no ImageInfo and the list comes back empty. I'm not adding a per-item length check inside the loop. An empty name isn't malformed data, it's "no pictures," and handling that once up front is clearer. Names shorter than 8 characters would still throw, and that stays outside this task. The existing comment should be updated to say a report without pictures has none. I'd also check whether the caller can pass null here, because calling equals on null would still fail.

A test should open 我的报料 for a text-only report and expect no crash and no images. A report with a photo should still resolve to the expected folder URL.